The slider-with-label code in the slider package refers to Compose runtime and Material3 types through opaque short names such as N_2, q0_2, l_2, d_2 and A0.f_2. That makes the lambdas hard to read, review and keep in step with the Compose APIs they implement. Every signature in these slider helpers should use the real Compose types, with no change in behaviour.

Right now SliderWithLabelSliderContentLambda takes its value holder as N_2<Long?> and its size holder as q0_2<Dp>. It implements a function type over l_2 and A0.f_2, and it casts the composer to d_2 so it can read skipping and call skipToGroupEnd. From how they are used, these names stand for MutableState, State, SliderState and Composer. The value holder is written elsewhere and only read here. I want the signatures to say exactly that. The skip condition, the group keys 62287397 and -689498272, and the 24582 flags stay as they are. Only the declared types move.

This has to happen in the sibling lambdas at the same time: SliderWithLabelContentLambda, the constraints lambda, the value-text lambda and SliderLabel. The thumb lambda type here has to match the (SliderState, Composer, Int) -> Unit parameter that SliderWithLabelContentLambda expects. The holders passed in also have to line up, with MutableState where the caller writes and State where it only reads. After the parameter becomes Composer, the cast to Composer is redundant. I keep it for now so the change stays mechanical. Names whose meaning is still unclear to me, such as e_2, b_2 and k, I leave alone. There is no new logic, so compiling the package together with the existing slider tests is enough to check it. Any test should confirm that skipping and recomposition of the slider thumb label still behave as before.